The image loader's rounded-corner helpers (the fixed-radius one, the custom-radius one, and the custom-radius one with an error placeholder) depend on the app's own corner-rounding transform. The app should use the image library's standard rounded-corner behaviour here instead, so this private class no longer needs maintaining. Rounded images should look as they do now.

Today `loadRoundedImage`, `loadRoundedImageRadius` and the placeholder variant all pass a `RoundedCornerTransform` (50 for the fixed helper, the caller's `radius` otherwise) into `RequestOptions.bitmapTransform`. `CircleCrop` is already imported from Glide's bitmap package. The simplest move is to do the same for corners and use Glide's `RoundedCorners` with the same radius values. Keeping the custom transform would leave us maintaining a class that largely duplicates the library, and its cache-key and equality handling would probably need checking too. I leave the request chains and the placeholder call as they are. Only the transformation object changes.

The risk is in the semantics. I need to confirm that `RoundedCornerTransform` treated its argument as pixels and did not crop or scale before rounding, which `RoundedCorners` does not do. If it converted from dp or applied a center crop, the corners or framing would shift on screen. I believe `RoundedCorners` rejects a radius of zero or less, so I should check whether any caller passes 0. Once nothing references the custom class, it can probably go, but that still needs a project-wide search. A check should confirm that images from each helper show rounded corners of the expected size, and that the placeholder variant still shows `R.mipmap.image_error` while loading.